When a list becomes the active one, its catalog should appear: downloaded if it is missing, or refreshed if it is stale and auto-refresh is on. Today that step only runs at the end of the login task, after a successful login. A list that becomes active any other way, or whose login throws first, may be left without a catalog. The catalog should follow the active list, just as its files, screen stack and login already do. Separately, movie and series details should be loaded by the shared details task that was meant to replace the inline version.

Today LoadPlaylistTask logs in to the list's server. It may move a code list to another server of its code, publishes PlaylistLoaded to playbackQueue, and then calls vm.fileStore.resolve with the current list and the autoUpdate setting. That last call is the only thing that puts the catalog on screen when a list is loaded. It sits inside the try, after the login work, so any exception during login skips it. It is also tied to whoever launches the login task rather than to which list is active. Meanwhile PlaylistTask kind 4 already watches uiState's activePlaylist through distinctUntilChanged. It swaps the per-list files and stack and calls startPlayback(false). That is the one place that reliably runs every time the active list changes.

So I am moving the catalog step there. After startPlayback I call vm.requestUpdate(false). That is probably the same entry point the screens use for a non-forced refresh, and it probably ends up in RefreshTask with force false and refreshIfStale taken from auto-refresh, though I should confirm that. I am rewriting RefreshTask's comment to say what it now owns: it shows the catalog, downloading it when forced, when missing, or when stale with refreshIfStale. LoadPlaylistTask loses the resolve call, and its comment now describes only the login and the account shown on the home screen and the account panel. I could have kept resolve in the login task and added a second call in the collector. That would fetch or read the catalog twice on a normal switch and keep the two paths in step by hand. One owner is simpler.

Edge cases. The collector's distinctUntilChanged means re-emitting the same list does not trigger another catalog request, and that is what I want. When the active list becomes null, I need to check that requestUpdate copes with having no list rather than throwing inside the collector. The order, startPlayback and then requestUpdate, keeps playback restoration ahead of a possibly slow download. Loading count bookkeeping stays in each task's own try/finally, so the spinner still reflects both pieces of work.

The second part is DetailsTask. Its comment already said FavoriteUpdateLambda, with variants 1 and 0, is the same task written out and would take over once the cr3 bridge can be subclassed from Kotlin. Now it takes over. DetailsTask returns FavoriteUpdateLambda(vm, conn, id, null, kind.toByte()) cast to the suspend lambda type, with an unchecked-cast suppression. The inline version called InfoLoadLambda with 0 for movies and 2 for series, then wrote ItemExtras or ItemDetails results into extrasById or detailsById. I am relying on FavoriteUpdateLambda doing the same for kind 1 and kind 0. A test has to check that rather than trust it.

Tests need a small helper. Several tests call suspending view-model functions with runBlocking from the test thread. Those calls probably need to run in viewModelScope on the main looper, as the screens run them, so nothing deadlocks waiting on the main thread. A helper in the test rig should launch the call with async in viewModelScope, wait until it completes, and return the result. The PIN, delete-list and licence tests should switch to it.

A new test should connect a list and wait for mergedFlow to be non-null. That proves the catalog arrives just from the list becoming active. It should open movie 201, see it stacked with its info loading, load details and check the rating. It should open series 301 and check the episode ids with the duplicate dropped. It should also exercise continue watching: resuming a movie and an episode, where the episode's series is fetched first and only one player entry stays on the stack, and removing both entries.